The cash store view model does not fit how its callers use it. Screens need to trigger a fresh fetch of the user's Tise cash balance, but the only refresh path is private. The Mixpanel tracking call's parameter names also probably no longer match the names callers pass. The model should offer a public way to refresh the balance and accept the callers' argument names, without changing what is sent to Mixpanel.

Today `trackEventOnMixpanel` takes `inSamePageSession`, `eventName` and `referrer`. It builds a JSONObject from the product and leaves out "In Same Page Session" when that flag is null. Callers that pass named arguments under other names probably fail to compile. I'll rename the parameters to `samePageSession`, `mixpanelEvent` and `sourcePage` and change only how they are read. The JSON keys stay as they are, including "In Same Page Session" and "Referrer", so existing Mixpanel reports keep working. The null case still leaves the key out rather than sending false. Any caller that still uses the old parameter names needs a look, because renaming breaks those call sites.

The balance refresh is done by the private `syncTiseCash`, which launches in `viewModelScope`. I could make it public, but I'd rather keep it private and add a thin public function with a doc comment. That function fetches from the server, stores the result and republishes it. The launch-and-store logic then stays in one place.

Tests should pin down three things. The tracked payload keeps the same keys and the Referrer value. A null `samePageSession` leaves its key out. Calling the new public refresh goes through the same sync path.